In the photo editor, Back behaves the wrong way round. With no edits it asks before exiting, and after an edit it closes at once and throws the work away. Saving also shows "saved successfully" before anything is written, and it stays silent when the write fails. Back should ask only when there are edits to lose, and save feedback should report what actually happened.

In the default branch of the back handling, the confirmation dialog is built only when changeCount == 0. The comment above it describes the same inverted rule. So an untouched picture gets a prompt, and an edited one is lost without warning. The fix is to flip the condition to changeCount != 0 and reword the comment so the two agree. The test for this should open an unchanged editor and confirm that Back finishes it at once. Then, after updateBitmap with a change, it should walk the dialog: the negative button keeps the editor, the positive one finishes it.

In the save path, the Toast fires right after the FileOutputStream opens. The return value of bitmap.compress is ignored, and the IOException catch is empty. I'll move to try-with-resources, treat a false return from compress as an IOException, and show the success toast only after the flush. The catch shows "save failed". A test can reproduce a failure by putting a plain file where the DCIM/Eid Photo Maker folder should be. Then no image gets written, and the latest toast should read "save failed".